The wallpaper engine in ChristmasLights has a field holding the surface height that is misspelled as "surffaceHeight", while its sibling field is correctly called surfaceWidth. The typo appears wherever the height is stored or read, and in a code comment, which makes the code harder to search and read and invites mistakes when someone types the correct spelling. The field should be spelled consistently as surfaceHeight everywhere in the file, with no change in behaviour.

The engine keeps the drawable area in two private int fields, surfaceWidth and the misspelled surffaceHeight. The height is written in three places: when the canvas is locked (the canvas's getHeight, or 480 as a fallback if lockCanvas returns null) and in onSurfaceChanged. It is read in two places: the frame loop, where a light whose getPosY exceeds it is reset via initxmassLight, and initxmassLight itself, which calls lightRandom.nextInt(surffaceHeight / 3) to place the light in the top third. A comment next to that call also repeats the misspelled name.

This is a pure rename of a private field, so the scope is this class only. I rename the declaration and every reference, and update the comment so a text search for surfaceHeight finds everything. I don't add an accessor or change any values. Because the field is private, nothing outside the class should break, though I still want a project-wide search for "surffaceHeight" to confirm no stray use remains, for example in reflection or resources. The compiler will catch any reference I miss.

I leave the logic exactly as it is. That includes the existing comment's point that nextInt throws when the height is below 3, and the > comparison against the bottom edge. The reference to the misspelling goes, but I am not changing the behaviour it describes. No test is strictly needed. If one exists for light placement, it should still show that the reset positions fall within the top third of the surface height and that lights past the bottom edge get reinitialised, both unchanged.